The booth number adapter writes into a static list on AddEPICBroadcastActivity under the name `boothNumbers`, but the activity's shared booth list is being renamed to `booth_num`. The adapter needs to follow so the project compiles and checked booths still reach the activity.

Today the adapter's onCheckedChanged handler adds the checkbox text to AddEPICBroadcastActivity.boothNumbers when a box is checked. When a box is unchecked, it calls remove with that text. The class comment names the same field. The activity's static list is probably being renamed to booth_num in the same change set, so every reference here has to move with it or the build breaks. I considered keeping an alias field on the activity, but a second name for one mutable static list invites drift. A straight rename at each use is cleaner. I also update the class comment so it doesn't point at a field that no longer exists.

Behaviour should stay the same. remove(Object) still drops only the first equal string, so one uncheck undoes one check. The redundant setChecked calls inside the listener remain as they are. Other places that read or clear the old field still need a look. A test should check a box, confirm its text appears in booth_num, then uncheck it and confirm exactly one copy is gone.